Our overlays, including the health validator dismiss-task dialog, implement a local interface, ResultCallback6, instead of Circuit's own Overlay type. That keeps them from working directly with Circuit's overlay host and tooling. They should be real Circuit overlays, with their behaviour unchanged.

HealthValidatorDismissTaskOverlay takes a screen and a presenter factory and implements ResultCallback6 typed on its DismissTaskUiEvent. Its content already receives Circuit's OverlayNavigator, imported under the alias ConsumerAdapter. So the local interface is probably just a stand-in for com.slack.circuit.overlay.Overlay. Keeping it means a second abstraction has to be kept in step with the library for no benefit. I am switching the supertype to Overlay, keeping the event type parameter, and replacing the unnamed.ResultCallback6 import. The body and the ConsumerAdapter alias stay as they are.

The same swap has to happen in every implementer, and in DefaultLocalContextHolder.submit, which takes the callback as a parameter. Any override whose name or signature differs from Overlay's needs a look. DeleteItemOverlay, for example, overrides onResult with a Consumer. Once nothing refers to ResultCallback6, it can probably be deleted. A test should check that this overlay can be shown through the Circuit host, and that dismissing it still produces the same DismissTaskUiEvent results as before.